ChannelUtils.createConfig guards its LoadConfigBuilder mutations with a project-local util.Preconditions helper. We want the shared Guava-style precondition checks used here as well, so guard failures behave the same as elsewhere and the project's own helper can eventually be dropped. Config-building behaviour must not change.

In createConfig, each guarded write to the builder calls util.Preconditions.checkState(!builder.built) first. That happens before targetBufferBytes and prioritizeTimeOverSize are set in the primary-app branch, and again right before built is set to true. The check throws when the builder is already sealed, which the comment there spells out. The fully qualified util.Preconditions name ties this class to the in-house helper. I'll import com.google.common.base.Preconditions and call Preconditions.checkState directly. That is a drop-in replacement because Guava's checkState(boolean) also throws IllegalStateException on false. I'm assuming the local helper does the same, which I still need to confirm.

The semantics have to stay identical: same conditions, same order, with built flipped only after its own check. I need to confirm Guava is a declared dependency of this module and that no simple-name Preconditions import already exists in the file. Other callers of util.Preconditions change separately. A test should cover both outcomes. A fresh builder should produce a config whether isPrimaryApp is true or false. Hitting a guarded setter on an already-built builder should still raise IllegalStateException.